On the main screen, which is a keyword screen, choosing a feature such as MMS from the drawer does not behave as it does on the other screens. The keyword screen's billing listener only expects keyword packages. A drawer feature handed to it fails on a cast, and an unpaid attempt never shows the feature's failure message. Buying a drawer feature should work the same on every screen, including the unpaid message.

KeywordBillingListener.setPendingPurchase casts its argument straight to KeywordBillingData and logs its toString. Its own comment admits that anything else fails there. The drawer hands over a MenuData when a feature like MMS is picked, so on a keyword screen that cast throws. onPurchaseCanceled also only knows keyword packages. It builds a SKU from billingData, or an empty string when none is pending, and calls showBillingResultDialog. It never produces the feature message the other screens show. I'd rather not rework the drawer into a separate billing path. The parent PurchaseBillingListener already handles features on the other screens, so the listener should pass a MenuData up to super.setPendingPurchase and call super.onPurchaseCanceled too. When a feature comes in I clear billingData, so a keyword package chosen earlier can't leak into the keyword dialog. With nothing pending, that dialog gets an empty SKU and, as I understand it, shows nothing, so the two messages shouldn't compete. That still needs a look on a device.

For the test, the existing drawer test builds the MMS MenuData and saves it through getProfileTable2().saveMenuItems inline. I'm pulling that into a small helper so a second test can reuse it. The new test has to reach the main screen rather than Subscription. It sets run_status and marks the low-level dialog as shown, launches once so the menu download runs, offers MMS, and launches again. Then it picks MMS from the drawer and asserts that the message is billing_mms_failed, the unpaid outcome.